The interest services retry test is flaky. After coming back online and tapping the retry picture, the screen loads the service list at once and again a short time later. The test can check the list between the two loads and see stale or shifting contents. It should check only once both loads have settled.

Right now the test turns the network back on, clicks no_content_pic, idles for 2000 ms, and then waits until the ListView adapter reports 2 rows. After that it edits the server's Interest part and checks the list against that. The comment I'm writing explains the problem: the retry fetches "interest/service/list" right away and again about 2 s later. The count of 2 can already be true after the first answer, so the second answer may land in the middle of the later assertions.

I plan to record how many times the server has served that path before the click. Then I wait until it has served it exactly two more times, pause briefly so the UI can apply the second response, and only then wait for the count. Counting requests works better than simply idling longer, because it is tied to the actual event. The count needs a small private helper that reads server.log. It must synchronize on the log while streaming it, since the server thread probably appends to it concurrently. Matching with endsWith keeps the check independent of the host prefix.